The interstitial ad timers in the video and memes screens leak. Each time an interval value arrives from the database, for example after the user clicks or dismisses the interstitial, a new timer is started and the old one keeps running. The video screen also adds one more database listener each time and never removes it. A value that arrives after the user has left the screen starts a timer that crashes on its first tick, because there is no activity to post to. Only one timer should run at a time. The video screen should keep at most one listener and drop it when the screen is destroyed. Late timers should stop quietly instead of crashing.

Both fragments assign a fresh Timer to adTimer on every snapshot delivery without cancelling the previous one. onPause only cancels the newest Timer, so older ones keep ticking and keep loading or showing interstitials after the screen pauses. In VideoFragment, scheduleInterstitialAd registers a new listener on databaseReference each time it runs, and the ad's click and dismiss callbacks call it again, so listeners pile up and nothing removes them. Inside each TimerTask, getActivity() is dereferenced directly. A delivery that lands after the fragment is detached therefore builds a timer whose tick throws a NullPointerException on the timer thread.

The fix is to cancel the old adTimer before replacing it in both fragments, so onPause's "newest only" cancel is correct again. In VideoFragment I keep the registered listener in a field, intervalListener. Before registering a new one I remove the previous listener, and I remove it again in onDestroy. I could instead skip registration when a listener already exists, but then a click would not re-read the interval, and replacing the listener keeps the current behaviour. For the late tick, I read getActivity() once into a local. If it is null I cancel adTimer and return. A one-time check when the delivery arrives would not cover detachment between scheduling and the tick. The comments in onPause and near the callbacks also have to match the new behaviour.

The tests need a way to tell whether a Timer is cancelled. Scheduling a throwaway task and catching IllegalStateException works for that. For video, I want to check that after a click and then a dismiss the replaced timer is cancelled, that registrations stay at atRoot + 1, and that they return to atRoot after destroy. For memes, I want to check that a timer replaced after a click is cancelled. I also want a dismiss followed by destroy to end with a cancelled timer and no uncaught exceptions, which I collect through the default handler.